Several cases in ServiceFactory's switch cast a dependency provider to a concrete provider type before calling it. The affected providers are ProviderTupleSource, FileStorageProvider, HubSource, ClientProvider, DataStoreProvider and AccountKeyProvider. When the injected object is a different ObjectProvider implementation, such as a wrapper, a test double or a provider swapped in by the graph, these casts can fail at runtime even though only a plain get() is needed. Those cases should fetch the value through the generic provider interface and cast only the returned object to the type they need, so they work with any conforming provider.

Right now several cases cast the provider field itself before calling it. One is ((ProviderTupleSource) providerD).get(). Others are ((FileStorageProvider) providerA).get(), ((HubSource) providerA).get() and ((DataStoreProvider) providerD).get(). The AudioServiceHelpers case does ((ClientProvider) providerB).get(), and the account-key path does ((AccountKeyProvider) accountKeyProvider).get(). Each of these ties the factory to one concrete provider class. If the wiring hands in any other ObjectProvider, such as a delegating wrapper or a fake, the cast throws ClassCastException before get() ever runs. Nearby lines already use the looser style, for example (ConfigProvider3) configProvider.get() and (ExecutorService) executorProvider.get(). That points to the intended style: call ObjectProvider.get() and cast the result.

So in each of those spots I call get() on the ObjectProvider and cast the returned value to ProviderTuple, FileStorage, ServiceHub, AccountDataStore or AccountKey. In the AudioServiceHelpers case the value from providerB is thrown away. There I drop the cast and call providerB.get() so the side effect of resolving the dependency stays. I considered making ObjectProvider generic, but that would reach well past this file. The result-cast form fits what the file already does.

I am deliberately leaving some casts alone. Examples are ((BundleProvider) bundleProvider).get(), ((ContextProvider2) ...).get(), ((TvsProvider) ...).get(), ((AccountFilterProvider) ...).get() and ((GServicesReaderProvider) providerB).b(). The same goes for ((AccountSessionFactory) sessionFactoryProvider).b(), ((AudioManagerProvider) providerA).b() and ((AudioFlagReader) providerC).readFlag(). Some of these call methods other than get(). Others may return types that ObjectProvider.get() does not give directly. I would need to check each provider before touching it, so they stay as they are. One edge case remains: a cast on the result can still fail if a provider returns the wrong type. In that case the failure moves to the value, which is where it really belongs.

No other files need to change for this. Tests should build cases 14 and the tuple, wrapper and account-key cases with plain ObjectProvider stubs that return the expected objects. They should check that construction succeeds and that the right values land in RefreshService, ProviderTuple and ServiceWrapper. The AudioServiceHelpers case should still call get() on providerB exactly once.